Wherever ExpressCanvas decides whether to restart the media player, it compares muteButton.on against true. That comparison is redundant noise. It can also hide a typo: if = is written instead of ==, the code still compiles and assigns instead of testing. The boolean should be tested directly, with playback behaviour left exactly as it is.

In three places ExpressCanvas starts the player only when muteButton.on is set. Two of them are in the screen-mode switch for screenMode 2, where counter is then reset. The third follows player.realize() and player.prefetch(), just before mediaEnded is cleared. Each one is written as muteButton.on == true. If on is a primitive boolean, that is exactly equivalent to testing on itself. I expect it is primitive, since the existing comment talks about it as a plain flag. I still need to confirm that it is not a Boolean wrapper, though. With a wrapper, both forms unbox, so even a null value would behave the same either way.

I am only simplifying the condition. I am not pulling the repeated start logic into a helper, because that would widen a purely cosmetic cleanup. The surrounding statements keep their order: dragOffset, state assignment, counter reset, and mediaEnded. No test is needed beyond checking that sound still starts in mode 2 only when the mute button is on.